On the large-screen camera control screen, pressing a direction or control button starts the camera moving but nothing ever stops it. Releasing the button does not stop it either. Each press should instead move the camera briefly and then stop on its own, as the pre-CCTV control screen already does, so cameras are not left moving.

Right now request(action, command) posts a form with cameraIndexCode, the action, the command and a fixed speed of 40, using the session cookie from preferences or "none". Every caller passes action "0", which starts the movement. The touch listener ButtomLongClick sends this once on press and only dims the buttons on release, so the server never receives the stop action "1". PreCCTVActivity probably solves this by scheduling a stop a few seconds after the start, and I want to match it. One option is to send "1" from the release branch of onTouch. A timed stop inside request() is simpler, though: it covers every caller in one place and does not depend on a release event ever arriving.

So when the action is "0", I post a delayed request("1", command) on a Handler, 2000 ms later. Guarding on "0" keeps the stop call from scheduling another stop and recursing. The doc comments on request and ButtomLongClick need updating to match. A test should check that a start is followed by exactly one stop for the same command after about 2 s, and that a stop alone triggers nothing more. Pressing twice quickly sends two stops, which seems harmless but I should check the server accepts it.